In AlphabetSmallPattern, the random-number helpers (generateRandomNumber and its numbered variants) each compute a value into a temporary local, sometimes a final one, and then just return it. This adds noise to code that is already hard to read. The same pattern shows up across several activity classes. The helpers should return the computed expression directly, and their behaviour and the values they produce must stay exactly the same.

Each helper in this class (generateRandomNumber, 1, 2, 3, 4 and 5) computes minX + (int)(Math.random() * ((maxX - minX) + 1)). It stores the result in num or num1 and returns that variable on the next line. The local holds no extra meaning, and the final modifier adds nothing because the variable is never used again. I'll make each method return the expression directly. The formula has to stay character-for-character the same: same fields, same cast placement, same +1. That keeps the inclusive min..max range and the truncation behaviour. I'm not adding a shared helper that takes bounds, even though one method documented as taking minVal..maxVal sits between them. Folding the fixed-range helpers into it would change their signatures and every call site, and that goes beyond this cleanup.

The comments //Ans-Position and //Answer-Order stay, since they describe what the values are for. The other activity classes with the same helpers (Beforepractice, Before, Afterpractice, AlphabetCapsPattern and one more) get the same treatment so the style stays consistent. No behaviour changes. A test can only pin down that each helper still returns values inside its inclusive bounds, and that when a helper's min equals its max it returns exactly that value.